When a user completes a VIP purchase on the subscription page, the app records them as VIP but still does not treat them as platinum. The checks that decide whether the app is platinum and ad-free stay false, so a paying user keeps getting ads. A completed purchase should make the app platinum and ad-free at once, with no ad set up, while an unpaid visit to the offer page changes nothing. The radar/ads/VIP test should cover this whole path, and its state should not leak into other tests.

Today, QuavitiaVipBillingActivity.onPurchaseResult reacts to a successful result by setting the VIP state through VipPreferences, setting RESULT_OK and finishing. That is all it stores. isPlatinum and the ad-free checks read the AppRater purchase flag, not the VIP preference. So after a successful purchase, UnitPreferences.isVip() can be true while ApplicationWeatherBase.getInstance().isPlatinum() stays false, and the app probably still hands ad sources to the ad helper. The existing test, vipStaysUnpaidUntilTheTestPays, does not catch this. It never clicks an offer after paying. It only runs VipStatusChecker again and asserts isVip.

My fix is to have the purchase page also write AppRater.KEY_PURCHASED on a successful result, in the same branch that sets the VIP state. I could instead change isPlatinum and the ad checks to read the VIP preference. But several ad-free checks probably already depend on the purchase flag, and I would have to audit each of them. Recording the purchase where it completes keeps one clear place where a purchase becomes effective. The failure branch stays untouched, so an unpaid click or a closed page sets nothing.

The test needs more steps. While unpaid, it should assert that isPlatinum is false. After switching billing to paid for testing, it should click the first offer in offerList and assert that the page is finishing. After idling, it should check that the app is platinum, is VIP, and that adsSources() is empty, meaning no ad loads. It should then keep the existing status check to show that the store check leaves the paid user VIP. One catch: AppRater holds its preferences in a static that outlives each test's application. Without cleanup, the purchased flag would leak into later tests and make them see a platinum app. So the @After method, besides resetting paid mode, has to remove KEY_PURCHASED from AppRater.prefs(app()).